Three things in the compression task screens need fixing and locking down with tests.

First, after the task list removes or moves rows (as its diff does), tapping a moved row or its "more" button can report the wrong position and task, or hit an index past the end of the list. Each row should always report its current place and its own task.

Second, the error dialog for a task that failed because the video is 4K should say "不支持4K分辨率" rather than the generic "视频压缩失败".

Third, restarting the object store should close the store that was open, and stored tasks should still read back afterwards.

The row adapters attach their click handlers in onBindViewHolder. The item click in BaseMultiRecyclerAdapter, and the check and "more" child clicks in NewExpandedAdapter, all capture the `position` argument from bind time and use it again when the click happens. When the list sends a range notification such as notifyItemRemoved(0), RecyclerView shifts the existing holders and does not rebind them. The row that was bound at index 2 keeps reporting 2. In the item-click path it then reads dateList[2] from a list that now holds only two items, so it fails outright instead of just reporting stale data. That is the root cause.

Rebinding everything with notifyDataSetChanged after each diff would hide the problem, but it throws away the diff's animations and still leaves the code fragile. I'd rather read holder.bindingAdapterPosition inside each click lambda. That value follows the holder through moves, and it is what RecyclerView intends for this. When it is NO_POSITION, because the row is being removed or its adapter is gone, the handler should do nothing. Both item-click adapters get the same treatment for click and long click, and the long click still returns true either way. In NewExpandedAdapter the child listeners pass holder.bindingAdapterPosition together with the `data` captured at bind. For a row that only moved, that captured task is still the row's own task, so the pair stays consistent.

I want a test that builds a plain Robolectric Activity holding a RecyclerView with a LinearLayoutManager and a NewExpandedAdapter over three finished tasks t0 to t2. It waits until three children are laid out and keeps the third view. Then it removes the first task from the backing list, calls notifyItemRemoved(0), and lets one layout pass run. Clicking that view, and then its video_more child, must both record position 1 with uuid "t2". Holding on to the view object rather than looking it up again is what proves that no rebind was needed.

For the 4K message, the task helper in TasksTest gains a support argument that defaults to 0 and sets supportStatus, so every existing caller stays as it is. The failed task in the compress-tab test is created with support 2, and the dialog content must read "不支持4K分辨率". TaskErrorDialog probably chooses its text from supportStatus. I still need to check how it maps the other values, and that status 6 with support 0 still gives the generic "视频压缩失败" text, because this test no longer covers that case.

For the store, I want a test that stores a waiting task, takes the current store from ObjectBoxHelper.init(), and calls restartBoxStore(). It then asserts that the old store isClosed and that the task's fileName reads back through the existing `stored` helper. This guards against a restart that leaks the old store, or one that opens a fresh, empty one. I still need to check that restartBoxStore replaces the reference that init() hands out, so that later reads go to the new store.

Other places that change along with this are worth keeping consistent. The single-type adapter gets the same bindingAdapterPosition fix. EditFileNameDialog should look up its cancel and confirm views by the ids its layout actually has. The first-start and privacy-page tests cover the activity stack and the cancelled file chooser. The failed-row progress bar in NewExpandedAdapter also becomes visible. None of that touches the assertions in this file.